The payment spend-section adapter finds its title, time and score views by hard-coded numeric IDs. These break silently whenever the resource table is regenerated, leaving rows blank or crashing. The lookups should use the named layout IDs so the list keeps working across resource changes.

Right now getView in PaymentSectiondapter inflates payment_spendsection_item_layout and calls findViewById with raw integers for the title, time and score TextViews. Only the circle image already goes through R.id.imageView. Literal resource IDs are only valid for one particular build of R. If a layout or ID is added anywhere, the numbers can shift. Then findViewById returns null, or returns a view of the wrong type, and the cast fails. I'm replacing them with R.id.payment_list_item_name, R.id.payment_list_item_time and R.id.payment_list_item_score. I still need to confirm those names exist in that layout, so the compiler will catch any mismatch.

I'm not restructuring the adapter into a view holder here. It still inflates a fresh row on every call. This change only fixes the ID references. The other adapters get the same treatment, including notification, prize, forward and question. Some of them also use literal color IDs, which become R.color names. A test should inflate a row and assert that all three TextViews resolve to non-null and get filled from the PaymentHistoryBean. A null bean should still return the row with its layout defaults.